The dismiss listener for the project menu is called MenuDismissListener2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Please give it a descriptive name that ties it to the project menu, so that readers of MoreButtonClickListener and related code can follow the flow.

Right now MoreButtonClickListener sets the pressed more icon, builds a ProjectMenuPopup, and attaches a new MenuDismissListener2(this) so the icon resets when the menu closes. The behaviour is fine. The problem is the name: "MenuDismissListener2" doesn't say which menu it belongs to, and the "2" is unclear. I'll rename the class to ProjectMenuDismissListener so it matches ProjectMenuPopup. The file holding the class moves to the matching name. Its constructor and the clickListener field stay the same.

This is a pure rename, so the only other edits in this class are the constructor call in onClick and the class Javadoc, which names the listener. I still need to search the project for any other reference to MenuDismissListener2, such as other callers, comments or build metadata, so nothing is left dangling. No new test is needed. The build compiling proves every code reference is renamed, though not comments or build metadata. Any existing check that dismissing the menu restores the more icon should still pass unchanged.